In UserDataManager, some names no longer say what they do. The AB-test reply is handled by a method called parseSdkConfig, even though it handles the response from the AB-test info request and has nothing to do with SDK configuration. Two conversion-data request methods also keep their encoded payload in a local called sEncode, which is unclear. Readers tracing how the DATA_KEY tag is routed are misled by this. Rename these so each says what it holds or does, and update the comment that refers to the parser. Behaviour must not change.

Right now the conversion-data and DL user layer request paths log the raw conversionData and then run it through EventEncoder.encodeValue. They keep the result in a local named sEncode, log it, and pass it into ConversionRequest or UserDlLayerConversionData. The AB-test path creates an AbTestInfoTask and gives it a LayerCallback tagged DATA_KEY. When that callback receives httpcode 200, it checks the tag. For DATA_KEY it calls parseSdkConfig, and for any other tag it calls parseLayerResponse. parseSdkConfig reads the JSON, checks the status code, and passes the whole data object, re-serialized, to the listener. Nothing in it deals with SDK configuration. The name probably comes from an earlier use of the DATA_KEY path, and it now points readers the wrong way.

The fix is to rename. I'll call the private method parseAbTestResponse, which matches AbTestInfoTask and abTestFetcher, its only caller path here. I'll call the local encodedData, which matches the "encode conversion data" log text. I considered a more general name like parseDataResponse, since the routing is keyed on DATA_KEY and not on anything AB-specific. But the comment at the call site already ties DATA_KEY to the AB-test fetcher, so naming the method after what it handles is clearer. I'm also not renaming DATA_KEY or the tag constants. Those may be used outside this method, and changing them would widen the scope.

Some things have to move together. The comment above abTestFetcher.setListener names the parser, so it must say parseAbTestResponse. The single call site inside LayerCallback changes too. parseSdkConfig is private, so no outside caller can break, though I still want to search the project for the string in case of reflection or docs. The two sEncode locals are separate method-scoped variables, and each is renamed within its own method. The log messages, including the existing "orignal" spelling, stay as they are, so log output doesn't change.

This is a pure rename, so a test should confirm behaviour is unchanged. A 200 reply on the DATA_KEY tag should still give the listener the re-serialized data object. A non-200 status in the body should still take the failure branch. Other tags should still go through parseLayerResponse. The conversion requests should still receive the encoded value of conversionData.